The start runner cannot follow the eKYC flow. When a call such as EKYCModule.startOverseasEkycCheck opens another screen, the runner never brings that screen up, so the printed view tree and the saved PNG stay on MainActivity. The flow also needs its backend and the Tencent Cloud API, which are not reachable under the runner. I want a calls file to walk through that flow: screens the app opens should come up as they would on a device, and I need a `click <view id name>` line that taps a button on the dialog or screen in front, so the steps can be seen end to end.

Right now `start()` builds MainActivity, prints the modules and view managers, plays each line of the calls file through `play`, then prints the tree and saves the PNG of that same MainActivity. `play` knows two kinds of line: `view Manager {props}`, which adds a created view to the root, and `Module.method args`, which goes through `bridge.call` and, for a promise, idles the main looper until it settles or 20 seconds pass. Under Robolectric, `startActivity` only records the intent on the application's shadow. Nothing launches it. So when EKYCModule starts StateShowActivity, the flow stops there and the promise waits out its deadline.

I want the runner to launch what the app starts. I'll keep a list of activities, with MainActivity first. After each idle I'll take `nextStartedActivity` from the application shadow, read the component's class name, and build that class with the intent through `setup()`. I'll call this inside the promise-waiting loop as well as after the final 500 ms idle, because the eKYC promise probably settles only when the whole flow ends. If I launched only after the call returned, the screen would never come up while anyone could still act on it. An intent with no component is skipped rather than resolved, since the runner only follows explicit starts. Each pass takes one started intent; if the app starts two at once, the second comes up on the next pass.

"The current screen" becomes a `top` property: the last activity that is not finishing, or the first one if all of them are. When a flow screen finishes and returns, the tree and PNG go back to the screen below it. `printTree` and `savePng` then work on `top`, so `savePng` takes a plain Activity instead of MainActivity. `play` still takes MainActivity for `view` lines, which keep adding to MainActivity's root.

For `click`, the name is turned into an id with `getIdentifier` in the top activity's package. The eKYC screens show errors and prompts in dialogs, so I look first in `ShadowDialog.getShownDialogs()` for the last dialog that is showing and holds that id, and fall back to `top.findViewById`. If nothing matches, `performClick` hits a null. That is probably reported by the existing catch as an error line and does not end the run, but I still need to check that the click branch sits inside that try. The click prints its own JSON line, like the other commands.

The flow also needs servers. I'll start EkycBackendServer and TencentCloudApiServer before MainActivity is built, and point `CommonUtil.HOST_PROPERTY` and `OcrNetRequest.API_URL_PROPERTY` at their URLs. Those properties have to be set before the SDK reads its host, which is why they go first. EkycFlow in the SDK tests does the same for the backend. Both servers stop after the PNG is saved. If something throws before that point they stay up, and it is worth a look whether the stubs mind that within a single JVM run.

The runner has no assertions of its own, so the check is a calls file. Call EKYCModule.startOverseasEkycCheck with a token the backend accepts, then click `ekyc_start_card_identify`. The tree should then show the eKYC screen rather than MainActivity. A click that names an error dialog's confirm button should reach the dialog and not the activity behind it. The EkycCardStepTest and OcrModeTest cases pin the same flow more strictly, using the same servers and properties.